The fund area of the current-price chart plots large fund amounts in the wrong place. Once the scaled value gets big enough, the line stops tracking the data and sits at a wrong, flattened height. Large fund values should map proportionally within the fund area, the same way small ones already do.

The fund-area mapping scales the half-height of the area, (fundBottom - fundTop) / 2, by the absolute fund value. It truncates that float to a whole number and then divides by max to get a pixel offset. The truncation uses an int cast. A Java float-to-int cast saturates at Integer.MAX_VALUE, so when the product of half-height and fund amount passes about 2.1 billion, every larger value collapses to the same number. That number divided by max gives an offset that is too small, so large funds draw too close to the middle. Fund amounts can plausibly reach that size, since even a modest pixel height multiplied by a large amount overflows.

I keep the truncate-then-divide shape the doc comment describes and only widen the cast to long. That keeps the whole-pixel rounding and pushes the saturation point far out. Float precision on very large products still limits accuracy, but that does not distort the plot the way saturation does. I also update the comment from "int cast" to "long cast". The type of max decides whether the division is integer or float, so I still need to check it.

A test should check that a value equal to max maps to the full half-height. It should also check that results stay proportional when the product exceeds the int range. The comment's own example (fundTop 300, fundBottom 400, max 1000, value 250 gives y = 338) should still hold.